In the settings menu dialog, the full-screen entry can only turn full screen off and never on. Also, after removing a page's bookmark, tapping the bookmark icon again removes it again instead of adding it back. Both entries should toggle properly, so users can undo a choice without reopening the menu.

In the full-screen entry's `showSuggestions` callback, the code always calls `AppSettings.setFullScreen(..., false)` and then returns result 300, so the caller is told the setting changed even when it was already off. The fix is to flip the stored value by writing the negation of `AppSettings.isFullScreen(...)`. I would rather do this than add a second entry or read some view state, because the preference is the single source of truth. Result 300 still tells the caller the setting changed.

In the bookmark handler, the removal branch deletes the bookmark and resets the icon to `ic_add_book`, but it never resets `notYetBookmarked`. The dialog stays open, so the next tap finds the flag still false and takes the removal path again. The fix is to set the flag back to true there. This cannot undo a save made in the same call, because the add branch ends in `finish()`. The comment should say that instead of its old reasoning. Tests should check that full screen toggles both ways and that a remove followed by a tap adds the bookmark again.